When someone likes a post from its detail page and then goes back to the section and taps that post's author line, the comments card should open and list their own like next to everyone else's. Here it should read "Bea Lund and kim@example.org like this", followed by the comments. Today that path does not reliably show the user's own like. The like the app records for the current user appears not to match how likes from the server are read. The path needs to work and have a test, so the card stays correct after a user acts on an item.

The comments card test currently has one scenario, replyFromTheCardIsKeptOnTheItem. In it, Bea's like and reply on news-2 are seeded on the server. Kim signs up and opens News through a flipboard://showSection link. The test flips the section's flipView until a StatusItem appears, then taps it. All of that setup sits inline in that single test. The case I care about has the same setup but a different item and view type: a PostItem for news-1 whose author line, an AttributionSmall, opens the card after Kim has liked the post herself.

I think the cause is in the model. Comment.setFrom, which builds the local entry for the current user's own action, writes the account's service into serviceId rather than service. That leaves service null on that entry. CommentaryList then calls entry.service.equals("googlereader") on each like, which probably throws or mishandles exactly the entry that represents the user's own like. There is a similar split for the user id. Comment carries its own lowercase userid field. CommentaryList and RemoveContributorDialogCallback read it, while the parsed data probably fills a userId field. So the "skip my own accounts' likes" check and the "never flag my own comment" check look at a field that is probably empty. Two names for one fact is the real bug.

The fix I prefer is to collapse the duplicates. I'll drop serviceId from Author and userid from Comment, have setFrom set service, and switch the readers to userId. A null guard in CommentaryList is the other option the code suggests. It would hide the crash but keep local and server entries shaped differently, so the user's own like could still be counted or filtered wrongly. Before removing the fields I still need to find every other reference to serviceId and userid across the project, because anything left over will stop compiling. That part is easy to catch, but I'll also check the JSON mapping so userId really is what the server fills.

Several edge cases need a look. The googlereader branch compares the entry's service and userId against the user's accounts, so a wrongly populated local entry could be dropped, or kept twice. The report overflow now compares sourceComment.userId with the current user's uid. If that is null for some comments it would throw, so I should confirm that server comments always carry userId.

For the test, I'll pull the shared setup into a generic helper. It takes the view type, the item id and Bea's comment text, and returns the first matching view once it is on a page. The existing test then reduces to a single call and a click, and it behaves the same. The new test uses the helper to get the PostItem for news-1 with "Lovely park". It then opens DetailActivity the way the section does, with extra_item_ids, sid and extra_current_item. It waits for the pager's current view and clicks the action bar item with id 1 to like the post. Next it waits until the server's itemActions for news-1 reports 2 at index 0, finishes the activity, and taps the AttributionSmall inside the post.

The test should pin down that the card lists "Likes", "Bea Lund and kim@example.org like this", "Comments" and "Lovely park". That proves the local like merges with the server's like rather than crashing or being dropped. It also saves a screenshot, and I'll update the class comment to describe the new path.